The main screen opens with only the action bar and an empty content area. The scan-and-clean screen is never placed into it, so users who tap the launcher icon or the notification see nothing to act on. The screen should show the scan-and-clean UI on first launch without a second copy appearing after rotation or process restore. Permission answers given while on that screen must reach it so scanning can go on. Each entry to the homepage should also be recorded in analytics, noting how the user arrived and whether a scan starts automatically.

Right now onCreate in MainActivity sets the layout and sets up the action bar through initActionBar, and does nothing else. The EXTRA_AUTO_START_SCAN and EXTRA_ENTER_HOMEPAGE_WAY constants exist, but this file never reads them, so the content area stays empty. I want to attach ScanAndCleanFragment to R.id.result_content. I'll do it only when savedInstanceState is null, because on recreation the FragmentManager puts the fragment back itself, and adding it again would stack a duplicate. I'll use commitNow so the fragment exists as soon as onCreate returns, and I'll add it with a tag so I can find it again later.

Runtime permission requests are probably made from the fragment, possibly through the activity's own requestPermissions. If so, the result lands in the activity's onRequestPermissionsResult and never reaches the fragment. So I'll override that method, call super, look up the fragment by its tag, check it with instanceof, and pass the result to a handlePermissionResult method on the fragment. That method is in another file and needs adding or checking there. An instanceof check also covers the case where the fragment is missing. Routing by tag avoids holding a field that would go stale after recreation.

For analytics, the homepage-entry event belongs in the same savedInstanceState guard, so a rotation isn't counted as a new visit. The way extra may be missing when the app starts from the launcher, so I'll default it to a launcher code of "00001". The notification probably passes "00005". I also need to confirm Analytics.trackEvent's signature. Tests should check four things: one fragment after recreation, one event per real launch, a "00001" way when the extra is missing, and that permission results get through to the fragment.